The participant count/loader inside the ride session button is written in an unusual way: as a private class that implements a composable lambda type on the animated-visibility scope instead of as an ordinary composable. The Compose compiler does not reliably support this form, and the button cannot use the piece like any other composable in its content. I want the participant part to be a normal composable that the button (and previews) can call directly. Its look must not change: the same spacing, the same loader or count, and the same colours and text style.

Right now `RideSessionParticipants` is a private class. It holds `showLoading` and `nrOfParticipants` and overrides `invoke(scope: AnimatedVisibilityScope)` to fulfil the `@Composable AnimatedVisibilityScope.() -> Unit` type. The body never uses the scope. It builds a `Row` with a fixed 4 dp `Spacer`. When loading, it shows a `CircularProgressIndicator` with 4 dp horizontal padding, 16 dp size, 2 dp stroke, the `textColor` colour and a transparent track. Otherwise it shows the count as text with the same 4 dp padding in `bodyTextStyle(WeightStyle.SEMI_BOLD, R.color.textColor)`. The problem is the form, not the layout. Implementing a composable function type with a class is not something the Compose compiler handles well, and the receiver scope does nothing here.

Since the scope goes unused, the simplest fix is a plain `@Composable` function with the same two parameters and the same body. I considered keeping a class or storing a lambda in a property. Both keep the indirection and gain nothing. I make the function `internal` rather than private so the button code, and probably previews in the same module, can call it. Moving it out of the class also drops one level of nesting, which is why the body shifts left.

Callers that now construct `RideSessionParticipants(...)` and pass it as an animated content block have to call the function inside a lambda instead. I still need to find those spots in the button code. Any import of `AnimatedVisibilityScope` that becomes unused should go. On behaviour: zero or negative counts are still printed as-is, and wider numbers still widen the row. A test should pin down that `showLoading = true` shows the indicator and no count text, that `false` shows exactly `nrOfParticipants.toString()`, and that the leading 4 dp gap is there in both states.